When an inspection is saved on this screen, the app always jumps to the inspections list, even when validation fails, the save fails, or an exception is thrown. The readings the user typed are lost when that happens. The screen should move on only after a successful save, so the user can fix the entry or try again.

In the save button's click handler, the call that opens cls_inspecciones_iget sits after the whole validation and save block. It runs on every path. That includes the success toast, the "No se pudo registrar" toast and the catch that writes to the log through Utils.InsertarBitacora. So a failed save sends the user off the screen and discards what they entered. The fix is to move that startActivity call into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. I am not adding a new flag or restructuring the handler, because that branch already marks success.

Sibling screens such as cls_t4_t4_t4, cls_t2_t2_t2 and the manual variants have the same trailing call and need the same move. A test should check that a successful save opens the list, and that a failed save or an exception keeps the user on this screen.